The Ellipsoid class is hard to read. Its constructor parameters are named appearance and uiid, but they are really a colour and a name. The sphere it builds gets its primitive flags as the bare number 65, which tells a reader nothing. I want the code to say what it means without changing how the ellipsoid looks or behaves.

Today both Ellipsoid constructors take an RgbColor called appearance and a String called uiid, and pass them straight through to AbstractObject3D. Those names suggest a Java 3D Appearance object and some kind of UI identifier. In fact they are just the colour and the name of the object. I'll rename them colour and name in both constructors and in the delegating this(...) call. Only the names change, not the order or types, so callers are unaffected. This matches the wider naming cleanup going on in ColorCubeView, ObjectSet and AltDragBehavior.

createPrimitive passes the literal 65 as the Sphere flags. I read that as generate normals plus allow appearance modification. I'll spell it as Primitive.GENERATE_NORMALS | Primitive.ENABLE_APPEARANCE_MODIFY rather than keep a magic number or add a local constant. This only holds if those two constants OR together to exactly 65, so I'll confirm their values before relying on it. A check could assert that the flag expression equals 65, or that the created Sphere has the same flags and that its appearance can still be changed at runtime.